The delivery receipt detail screen has fallen out of step with the receipt view model and no longer lines up with the other receipt and booking screens. It reads the presenter through the generic base type, takes its title from a label lookup, formats completion times with a time-zone value where the other screens pass the repository's sync state, and sends the receipt email and watches the tip field through names that don't match what the rest of the app uses. The screen should build against the current receipt view model and show the same service title, date formatting and email and tip behaviour as the sibling screens.

Right now this fragment extends BaseFragment parameterised on ReceiptViewModel, yet three places still hold the presenter as a BaseViewModel: the sent-mail observer, the toolbar-title branch in the observer, and the later title setup. The toolbar code there, and the matching branch in the later title setup, asks `getLabel("delivery")` for a custom title and falls back to R.string.book_delivery when that is null. The three completion-time branches (today, tomorrow, other) pass `getTimeZone()` as the third argument to `dui.formatDate`. The email dialog calls `sendReceiptEmail(em, id, 6)`, and the tip dialog attaches a `TipInputWatcher` to the amount field.

The other screens show what the current API looks like. FoodReceiptFragment gets its title from `getServiceName("mart")` or `getServiceName("food")`. It passes `getPresenter().getRepository().isSynced()` as the last argument to date formatting. BookingAdapter passes the same repository flag to DateUtils. This fragment is the odd one out, and it probably no longer matches what ReceiptViewModel exposes. So the fix is to align the names, not to change behaviour.

I'll type all three locals as ReceiptViewModel. Keeping the base type and casting would be noisier, and the fragment's generic parameter already guarantees the type. The title lookups switch to `getServiceName("delivery")`. I keep the null-presenter guard and the null-result fallback to book_delivery exactly as they are, because getPresenter() can return null on those paths. I could add a thin `getLabel` alias on the view model to avoid touching call sites. But FoodReceiptFragment already uses getServiceName, so one name across screens is the better result.

The date calls now pass `getRepository().isSynced()`, matching the food receipt and the adapter. The third parameter of formatDate probably is that flag and not a time zone, so passing `getTimeZone()` was likely wrong. The Intrinsics.checkNotNull on the presenter before each call stays. I still need to look at whether `getRepository()` can itself return null. If it can, `isSynced()` would throw. The sibling screens call it without a guard, so I'll match them unless the repository turns out to be nullable. The email call becomes `sendMailToServer(em, id, 6)` with the same arguments. I should confirm that it posts the same request and that the observer watching for the sent result still fires.

For the tip field, `TextNonEmptyListener(save)` replaces `TipInputWatcher(save)`. Before swapping, I need to check that it drives the save button the same way, presumably enabling it only when the field has text. If the old watcher did anything tip-specific, such as limiting decimal places, that behaviour would be lost and would need to go elsewhere. Other files change alongside this, including the view-model accessors these sites depend on, so I'll build the whole module afterwards to catch any call site still using an old name.

A test should pin down several things. The toolbar title uses the service name when the presenter returns one, and falls back to book_delivery when it returns null or the presenter is absent. Each of the today, tomorrow and other-day branches passes the repository sync flag to formatDate, and the today and tomorrow branches still append the matching string. The email dialog sends the entered address, the booking id and the value 6. It should also check that it cancels the dialog, and that an invalid address still shows the invalidate_email toast. Finally, the tip save button's enabled state should follow whether the amount field is empty.